The fragments still cast every view lookup, for example (LinearLayout) view.findViewById(...) and (ImageView) inflate.findViewById(...). The cast clutters the binding code and repeats a type the field already declares. The linter probably flags each one as a redundant cast. I want the lookups in HomeFragment written without the explicit casts, including the banner holder's image lookup, and the same cleanup in MeFragment, MessageFragment and both settlement fragments. Nothing the user sees should change: same views, same fields, same behaviour. The point is cleaner code that matches current practice and has fewer warnings.

Right now HomeFragment.findViewById assigns thirteen fields, among them mNormalBanner, the LinearLayout entries, mImageViewRm, mJyMoney and mNumberText, and each call carries a cast to the field's type. The banner holder's createView does the same for mImageView. The casts were needed back when findViewById returned plain View. The framework and support libraries now declare it as the generic <T extends View> T findViewById(int), so the assignment target supplies the type. The casts are just noise, and the IDE probably reports them as redundant.

I drop the casts and leave everything else as it is. The same ids, the same fields and the same order of assignment all stay. The logic after the lookups also stays put, such as the phone masking guarded by the null and empty check. I leave that guard alone even though its comment notes that a short non-empty value still throws in substring(7, 11), because this is a cast cleanup and not a behaviour change. I considered moving to view binding or a binding library, but that would touch layouts and the build, and it is far more than this needs.

Behaviour at runtime barely shifts. A generic call still performs a checkcast at the assignment, so a mismatched view type still fails with ClassCastException at the same line. Nulls for missing ids pass through exactly as before. One thing I need to check is that the compile SDK and the base class resolve to the generic signature. BaseFragment's own findViewById(View) is just an override hook, and the lookups go through View.findViewById. If any call site assigns to a local of a broader type, or passes the result straight into an overloaded method, inference could pick something different. Every site I'm touching assigns to a typed field or, for the dialog buttons, a local typed Button, so that should be fine.

The other fragments get the same cleanup so the codebase stays consistent: MeFragment, MessageFragment, PublicSettlementFragment and PrivateSettlementFragment, including the nested edt_right lookups and the dialog buttons. A test only has to confirm that the project compiles without the casts and that each fragment inflates and binds as it did before. A simple UI smoke test that opens each fragment is probably enough.